Several activities have identifiers with meaningless numeric suffixes. In the talk room list screen these are refreshList2 and progressDialog5, and similar names appear in the profile, main, fun-write and ttime-view screens. The suffixes suggest variants that do not exist and make the code harder to read and search. The names should say plainly what each thing is, with no change in behaviour.

In TalkRoomListActivity the list reload method is called refreshList2. Its own log line already says "refreshList()". It is called from onResume, from the RefreshEvent handler, from a runOnUiThread retry path and from onClickItem. The progress field is progressDialog5. onDestroy dismisses it when it is showing and then clears it. I see no refreshList or progressDialog alongside them, so the suffixes seem to serve no purpose. I plan a pure rename: refreshList2 to refreshList and progressDialog5 to progressDialog, updating every call site in the file. Keeping the old names and adding aliases would only add clutter. Both identifiers are private, so nothing outside this class can refer to them. I should still check that the base class has no same-named member that a private field could shadow in a confusing way.

The same cleanup applies to the other activities. In ProfileActivity, toggleGender2 and deleteProfile2 become toggleGender and deleteProfile. In MainActivity, initialize2 becomes initialize, and the comment that names it must change too. In FunWriteActivity, displayImage2 becomes displayImage and post2 becomes post. In TtimeViewActivity, scrollToBottom4 becomes scrollToBottom, and locals like ctl, ctl1, comment1 and result2 get descriptive names. I need to confirm that none of the new names collide with existing overloads in those classes. No behaviour should change. The check is that the project compiles, and a quick manual pass that lists still refresh on resume and that the dialog is still dismissed on destroy.